The lime-sqlite plugin's callbacks do not behave like other uni-app APIs. A `complete` callback passed to `openDatabase`, `isOpenDatabase`, `closeDatabase`, `transaction`, `executeSql` or `selectSql` apparently never runs. Success results carry no `errMsg`, so a page cannot tell which call finished. Several result fields are nullable, so script code has to null-check them. The wanted behaviour: `complete` runs after `success` or `fail` and gets the same result. Success results report messages such as "openDatabase:ok". Failure results always carry a non-empty `errMsg` and a present `errMsgs`, so pages can rely on them.

The options types `DatabaseOptions`, `SqlTransactionOptions` and `SqlOperationOptions` are open classes in this file, each with optional `success`, `fail` and `complete` lambdas. I find no place in the entry points that calls `complete`, so a page's `complete` is probably dropped. The result types are open classes too. `SQLiteSuccess` has `name`, `data: UTSArray<Any?>` and `result: UTSArray<UTSJSONObject?>`, but no `errMsg`. `SqliteFail` has a nullable `errMsg` and a nullable `errMsgs`. Each has an `Impl` subclass that only forwards constructor arguments.

I want the result types to look like uni-app's declared result shapes. So `SQLiteSuccess` becomes an interface with non-null `data`, `result` and `errMsg`. `SqliteFail` becomes an interface with `errCode`, a non-null `errMsg` and a non-null `errMsgs`. The options classes and the concrete `SQLiteSuccessImpl` / `SqliteFailImpl` leave this file. `selectSql` still builds `SQLiteSuccessImpl("selectSql")`, so those implementations must exist elsewhere, probably next to the JSON-object options and the `...ByJs` bridge functions the tests call. I still need to check that each implementation fills `errMsg` with the "name:ok" form and gives `errMsgs` an empty array when there is no batch failure. While I'm here, I'll rename the top-level values `UniErrorSubject` and `SqliteErrors` to lower camel case, `uniErrorSubject` and `sqliteErrors`. Every reference to them has to follow.

For `complete`, one option is to add a `complete` call next to every `success` and `fail` call in all six functions. There are many call sites, and it is easy to miss one. Instead I'll add a small private helper, `thenComplete`. It takes a callback and `complete` and returns a lambda that runs the callback and then `complete` with the same `res`. At the top of each function I rebuild `options` with `success` and `fail` wrapped this way. The new `options` shadows the parameter, with `NAME_SHADOWING` suppressed, so the function bodies stay as they are and every existing callback call gets `complete` for free.

Some edge cases. If the page passes no `success`, `complete` still runs on success, because the safe call on the callback skips only the callback. `complete` receives the exact object `success` or `fail` got, not a copy. If the page's own `success` throws, `complete` is skipped. That matches calling them in sequence, and I won't guard against it. `complete` must fire once per call, so every path must still end in exactly one `success` or one `fail`. I'll re-read the batch loops in `executeSql` and `selectSql` with that in mind. `errMsgs` in `selectSql` becomes `UTSArray<Any>` to match the interface.

A few things change with this. Non-null `errMsg` means every place that builds a result has to supply a message. Non-null element types in `data` and `result` mean I must check that row values built with `getValue`, which returns `Any?`, stay inside the per-row collections and never sit directly in `data`.

The tests should drive the `...ByJs` functions with success, fail and complete recorders. They should pin down:
- `complete` follows each `success` or `fail`.
- Success messages are "openDatabase:ok", "isOpenDatabase:ok" and "closeDatabase:ok".
- Opening an invalid path fails with 9010001 and a non-empty message.
- After close, `isOpenDatabase`, `closeDatabase` and `executeSql` fail with 9010003 and "数据库不存在".
- `executeSql` reports one flag per statement, for example `[true, true]` for a create plus an insert with leading whitespace.
- A failing batch fills `errMsgs`.